OtpResultHandler implements an interface with an unclear short name, of.l_2, and its callback method is called l. The sibling callbacks in the codebase now use the standard Kotlin function types. This handler should match them, so it reads clearly and can be passed wherever a Kotlin one-argument function is expected.

OtpResultHandler receives a Bundle that carries "otp" and saves the stored details with that OTP. Any exception from reading the bundle or from saveDetails is swallowed, and the handler always returns null. The problem is the contract it declares: of.l_2 with a single method l(Object). Neither name says what it is. Neighbouring handlers such as ToggleLoadingHandler, ErrorHandler and OrdersNavigationCallback are moving to kotlin.jvm.functions.Function1 and invoke, so this one would be the odd one out. Callers that expect a Function1 probably could not accept it as it stands.

I only change the implemented interface and rename the method to invoke, keeping the body and the null return as they are. Some of the siblings also extend kotlin.jvm.internal.Lambda, but this class never extended a base type, so I don't add one. I still need to check that whoever constructs and calls this handler passes it as a Function1 and no longer calls l. A test should pin down that invoke with a Bundle holding "otp" triggers the save, and that the handler returns null even when saving throws.